The client job tests close screens by setting the screen straight to null. That skips the way a player actually leaves a menu. The tests should dismiss screens the same way a player does, through the host's own close action. That way any close handling in a screen is exercised and the later steps start from a realistic state.

In this test, after checking the sparring screen and the refused "OPEN A LOBBY" message, I clear the screen with mc.setScreen(null). That jumps past whatever a screen does when a player backs out of it. If ArenaPveScreen or the lobby screen has close logic, it never runs, so the next sendSparringList step could start from a state a real player never reaches. The host already runs text commands such as "tick 1" and "key …", and it probably accepts "esc" to press Escape the way a player would. I will swap both setScreen(null) calls for host.run("esc"). Keeping setScreen(null) would be simpler, but it tests less.

The other job tests get the same swap, so screen closing is handled the same way across the suite. One thing still needs checking: that "esc" really leaves mc.screen empty before the next send. The test should still pass with the following sparring list and announcer steps unchanged. I also want to confirm that the output offset read right after the close is unaffected by whatever "esc" prints.